The GraphQL response adapters in app.graphql.adapter, IdNameAdapter among them, are written against our in-house adapter layer in the app.adapter and app.json packages. The rest of the networking code is moving to the Apollo Kotlin runtime. These adapters need to plug straight into Apollo's adapter contract, read and write with Apollo's JSON reader and writer, and use Apollo's built-in scalar adapters. Until they do, they cannot be used by Apollo-generated operations. The JSON shape each adapter reads and writes, and the fields it requires, must stay exactly the same.

Right now IdNameAdapter implements our own ResponseAdapter with a write and a read method. Both take an AdapterRegistry and work with app.json.JsonReader and JsonWriter. For the "id" and "name" strings it casts Adapters.stringAdapter to KindAdapter and calls writeValue or readValue. The read loop calls selectName against RESPONSE_NAMES, so index 0 fills the id and index 1 fills the name. The default branch is the exit, and a missing id or name throws there. None of that logic depends on which library sits underneath. Only the type names and entry points tie it to the in-house layer.

The need is to use Apollo's contract. I'll have the class implement com.apollographql.apollo3.api.Adapter and rename the methods to toJson and fromJson. They take CustomScalarAdapters and Apollo's json package reader and writer. Because Apollo's methods are declared to throw IOException, the overrides say so as well. I could keep the old shared Adapters.stringAdapter and bridge it with a cast, but that would leave a dependency on the old registry type. Apollo's Adapters.StringAdapter already does exactly this job, so I'll call its toJson and fromJson directly and drop the KindAdapter cast.

The field order, the null-parameter checks, RESPONSE_NAMES and the required-field behaviour all stay as they are. Only the calls change. I keep the app.net.KindAdapter import in place for now, though it is probably unused after this, and I'll check that before removing it. The sibling adapters need the same treatment, including OnlineStatusAdapter, IdProfilePicAdapter and IdNameItemAdapter. Nullable fields should go to Apollo's NullableBooleanAdapter or NullableStringAdapter, so a null value is still written as null. Every caller that currently calls write or read, or passes an AdapterRegistry, probably needs updating too. Whatever assembles the registry has to supply a CustomScalarAdapters instead.

A test should round-trip a Category through toJson and fromJson and get the same id and name back. It should also confirm that reading an object missing "id" or "name" still throws, and that unknown keys in the input don't change the result. For the adapters with nullable fields, a null value has to come back as null and not as false or an empty string.